When two star/director category screens are open together and the first one is closed, the second screen's banner ad appears to lose its listener, as if the first screen tore down shared or foreign banner state. Each screen should clean up only its own banner when it is destroyed, so that other open screens keep working ads. This needs a regression test.

The only change is to the test class: two imports and one new test. Chhatraya_StarCategoryActivity_CC exposes a bannerAd field, and the suspicion is that its destroy path clears a listener the other instance still relies on. That could happen if the banner, or its listener, is held statically or shared across instances. I have not confirmed this; it needs a look at the activity's onDestroy and how bannerAd is created. Whatever the fix turns out to be, the test should pin the behaviour down.

The test builds the first activity through Robolectric.buildActivity with an ActivityController, so I can drive pause, stop and destroy explicitly. The intent comes from the existing extras helper with setClass pointing at the activity. The second screen opens through the existing start helper, using different extras ("mira+sol", "director"). After the first is destroyed, I read the second's bannerAd "listener" field via ReflectionHelpers and assert it is non-null, which needs assertNotNull. Reading a private field is brittle, but it checks the real teardown effect directly, not just the lifecycle calls made on it.